The transport results screen opens a database cursor for the route list every time its view is created and never closes it. Navigating away and back repeatedly leaks cursors. The screen should release that cursor when its view goes away, so database resources do not pile up.

Right now onCreateView in TransportResultsFragment gets a Cursor from getAllByTransports(types) inside runBlocking. It hands that cursor to a RouteCursorAdapter, which is set on viewWidget. The cursor lives only as a local variable, so once onCreateView returns nothing else in the fragment can reach it, and nothing closes it. Each time the view is rebuilt, for example on back-stack returns or configuration changes, a new cursor opens and the old one is left to the garbage collector. That probably causes leaked-cursor warnings and holds database resources.

I'll keep the cursor in a nullable field and close it in onDestroyView, then set the field to null. That lifecycle point matches onCreateView, so the cursor's life follows the view's, not the fragment's, and a rebuilt view gets a fresh cursor. The cursor could instead be closed through the adapter, but the fragment is the one that opens it, so it is clearer for the fragment to own closing it. The safe call keeps this working when the view never finished building. After onDestroyView the list is no longer on screen, so the adapter should not touch the closed cursor. A test should check that the cursor is closed after the view is destroyed, and that recreating the view opens a new cursor that is still open.